In the character generation wizard, attribute points spent under one generation template survive a switch to another. A user who spends points, goes back to the first page and picks a different template still sees the old values, and the points-left count no longer fits the new template. Changing the template should start the attributes again, with each primary at 1 and the whole budget free. Separately, clicking the tick box that already marks an attribute's current value should leave it ticked and cost nothing. Tests should cover both behaviours.

Today `CharacterGenerator.setTemplate` only stores the template on the model and fires the template-changed and points-changed events. Nothing touches the attribute values. Points bought under the old template therefore carry over, and the attributes page shows a mix of old spending and the new budget. The fix belongs in the generator rather than in the wizard page, so that every caller of `setTemplate` gets the same result. When the template really changes, each primary attribute is lowered through the attribute controller's `decrease` until it refuses. This probably stops at 1 and refunds each step, so the points stay consistent without a second bookkeeping path.

The reset must only happen when the new template differs from the current one. The spinner or a re-shown first page may set the same template again, and wiping the user's spending in that case would be a nasty surprise. The events should still fire every time, as they do now, so listeners stay in sync.

The other symptom is in the attribute table. Firing a CheckBox toggles its selected state. Firing the box that already matches the current value would untick it, even though the value does not change. The table code needs a look so that the box for the current value stays selected after such a click.

In the attributes page test I want to pin down both behaviours. After strength reaches 3 with 13 points left, firing strength's third box and body's first box again must leave both ticked and the count at "13". A new test picks the next template with the spinner's `#inc` button, goes to page 3 and spends points with the shared helper. It checks strength at 6 and Next enabled. It then goes back three pages, fires `#dec` and returns. Every primary attribute must be back at 1, `pointsLeft` must read "15", and Next must be disabled again. That last check shows the page has re-read the reset state rather than keeping stale values.